Debug messages in the tutorial test code are still built with verbose StringBuffer append chains, like the "Caret =" trace in the check-caret test. The message should read as a plain string concatenation so it is easier to maintain, with identical output.

In the check-caret branch of PanelPage2Tut, the trace message is built by creating a StringBuffer seeded with "Caret =", appending the value of getAnsedAnswerCaret() on the MediaAnsed cast, and calling toString(). That is noisy for a one-line debug string. The same kind of cleanup happens elsewhere too: URL building in Module, parameter-key lookups in PanelApplet, and the message table in TextENGLISH. So I want a plain `+` concatenation here as well. The compiler produces equivalent string building for `+`, and the output stays the same, including when getAnsedAnswerCaret() returns null, because both forms render it as "null".

I leave the condition that follows as it is. That is the testAllCaretValue check combined with the nofocuscheck or focusHere check, and it is separate from this cleanup. The cast to MediaAnsed stays inside the expression. No new behaviour needs a test. At most, the debug text should still read "Caret =" directly followed by the caret value.